The notification listener that parses navigation updates passes an explicit start index of zero every time it runs a regex find: for the distance in the title, the roundabout exit number, and the distance, hours, minutes and clock time in the subtext. That argument is just the default value written out. It adds noise and makes a reader wonder whether some caller ever searches from a different offset. I want these calls cleaned up so they read naturally. Parsing results must not change at all, since distances, arrows and time-left values feed what the user sees.

Everywhere the listener pulls something out of notification text, it calls `find(text, 0)`. That happens in `readNavUpdate` on `NavNotifications.distancePattern`, in the arrow naming on `NavNotifications.exitPattern`, and in `leftOf` on the four `NavPatterns` regexes. Kotlin's `Regex.find` takes a `startIndex` that already defaults to 0, so every explicit zero is redundant. There is no bug behind this. The literal zero only suggests the offset might matter somewhere, when each call scans the whole string from the start.

The fix is to drop the second argument at each call site and leave everything else alone. I considered adding a small helper or wrapping these patterns, but that brings in a new name for no benefit. The plain one-argument `find` is the idiom readers expect. I also considered switching some calls to `containsMatchIn` or `matchEntire`. I'm not doing that: the callers use `groupValues` and `range` (the title text has the matched range removed to form the instruction), so they need a `MatchResult`, and `matchEntire` would change what matches. The `has` helper already uses `containsMatchIn` correctly and stays as it is.

One thing I need to confirm is that these pattern objects really are `kotlin.text.Regex` and not `java.util.regex.Pattern` or a custom type with its own `find(CharSequence, Int)` overload. If any of them were custom, dropping the argument might fail to compile or call a different method. That needs a quick look at `NavNotifications` and `NavPatterns`. Behaviour should be identical otherwise, so existing tests should pass unchanged. If coverage is thin, it's worth adding cases that pin down how `readNavUpdate` extracts the distance and instruction from a title, the roundabout exit number, and the `leftOf` fallbacks from distance to hours/minutes to clock time, including the pm adjustment.